The profile editor does not save a changed first name, and it does not refuse to save when the last name has been cleared. The name fields are never read when the form is validated and saved. The existing UI tests did not catch this. They click a button and then check "the latest toast". If the click shows nothing, an older toast with the same text still satisfies the check. The profile editor needs to keep edited names and reject an empty last name. The tests that check refusal messages should only pass when the tap itself shows the expected message.

In this test class, each refusal check clicks a control such as btnSend or btnInvite and then asserts on ShadowToast.getTextOfLatestToast(). That call returns whatever toast was shown last in the test. It does not check for a toast from this tap. In the support and invite tests the expected messages differ from one tap to the next, so a silent tap would probably be caught. Still, the check is only as strong as the order of messages happens to make it. The profile tests show where this goes wrong. In EditProfileActivity2, the save path reads country, state and city from their fields but never reads firstName or lastName. The new empty-last-name check would be followed by another "Please fill all compulsory fields" refusal for the designation. With back-to-back identical messages, a stale toast could make the test pass even when the tap refused nothing.

The fix in the activity is to read etFirstNameProf and etLastNameProf, trimmed, alongside the other fields before validation. That change lives in the activity. On the test side, I want every "tap, expect this message" step to start from a clean toast state. I'll do that by calling ShadowToast.reset() before the click, and I'll put the reset, click and assert into one small helper, tapGives, in this class. I could scatter reset calls inline. That repeats three lines at five call sites, and the next test written here could easily forget the reset. A single shared helper across test classes is another option. The profile test already has its own btnConfirmEP-specific saveRefused, so a local helper keeps each class readable on its own.

One edge case: after a reset, a tap that shows no toast should make getTextOfLatestToast() return something other than the expected text, probably null, so the assertion fails as intended. The rest of each test stays as it is: the typing steps, the settle on the support screen, the isFinishing checks, and the assertion that invite starts no activity.

The tests should pin down the following. Each of "Enter Email First", "Enter Message First", "Select Any Contact", "Enter Email Address" and "Enter Valid Email" appears as a result of its own tap. On the profile side, a changed first name such as "Paulina" is stored and shown again. An emptied last name is refused before the designation check runs.